The ephemeris can give a body's sky position and its distance in AU, but not how large the body looks from Earth. Callers that want to draw a planet or the Moon at true apparent size need that angle in degrees for a given body and time.

DefaultEphemeris already exposes distanceAu(body, time), which delegates to BodyPositions. BodySizes.radiusKm(body) already gives a physical radius in kilometres, and SolarSystemLayer uses it for glyph sizing. So the missing piece is only combining the two. I convert the distance to kilometres with the IAU value of the astronomical unit, 149597870.7 km. The full apparent diameter is 2·atan(r/d), and I return it in degrees. I use atan rather than the small-angle r/d, and not asin. It costs nothing and stays sensible for the Moon, which is the closest body. The distance is geocentric, so the result is the size seen from Earth's centre, not from the observer, and I'll document that.

Edge cases: for NetworkState.EARTH the distance is probably zero or meaningless, and callers such as SolarSystemLayer already exclude Earth. The method is public but sits outside the Ephemeris interface for now. A test should pin the Sun at about half a degree near 1 AU and the Moon at about 0.5°.